Right now, anyone holding an unlocked device can remove a profile's PIN. They open the profile's preferences and tap "Use server credentials", and the PIN is gone without being asked for. Removing the PIN should first require entering the current PIN. Only the person who knows it should be able to turn the PIN off for that user on this device.

Today the "Use server credentials" entry only appears when hasPin is true. Its click handler calls viewModel.setPin(null) and sets hasPin to false straight away. The `when` over step already drives PinDialog for the set-PIN flow, and its fallback branch does nothing. That branch is the natural place for a new PinEntryStep.ENTER_PIN_TO_REMOVE state, which reuses the same dialog. That is simpler than building a separate confirmation dialog, and it keeps the steps in one place. The click now only sets that step. The dialog's callback checks the entry through a new viewModel.isPin, which compares it with the current user's stored PIN. Only on a match does it clear the PIN, reset hasPin and close the dialog.

I also make the null branch explicit, so the `when` names every step. Edge cases: if the entry is wrong, the callback returns false and the dialog stays open, probably showing whatever error PinDialog shows for a false result. Dismissing the dialog leaves the PIN in place. The doc comment needs updating too. A test should check two things: a wrong PIN leaves hasPin true and never calls setPin, and the correct PIN calls setPin(null) and hides the entry.